In the place-search dialog, focusing the search field wipes whatever place it holds, including a place the user typed or picked, so the user has to retype it. Only the "Current Location" placeholder should be cleared on focus. Setting text programmatically while the field is unfocused should also stop firing a place search.

Right now the focus listener in CustomDialogFragment calls setPlaceText("") every time searchPlace gains focus. The field is then always empty and always shows getLocationHistory(), so the non-empty branch after it never matters. I only want to clear the text when it equals "Current Location", ignoring case. A real place then stays in the box and goes through the existing non-empty path. I'm not removing the clearing entirely, because the placeholder still has to disappear so the user can type into an empty box.

The text watcher has a related problem. Any non-blank text calls getSearchPlaceList(), including text set by code, such as a picked place or the placeholder, while the field isn't focused. That starts an unwanted query. I'll guard that branch with searchPlace.hasFocus(). The blank branch stays unguarded, so clearing the field still shows history. GoogleBusinessSearchDialog and NewGoogleSearchBusinessDialog get the same text-watcher guard, and GoogleBusinessSearchDialog also gets the focus fix. Tests should check that "current location" in any case clears on focus, that other text survives focus, and that setting text while unfocused triggers no search.